Building the home catalog summary from the sync job should stop early when the job is cancelled, and otherwise leave the job alone. Today the periodic cancellation checks do not do this: the check the sync job hands over cancels the coroutine rather than testing whether it was cancelled.

The summary builder in PlatformCompat walks every title and calls its task runner as a cancellation check. The check runs before the 1st, 257th, 513th title and so on, and once more after the loop, before the reversed-comparator sort. CatalogSyncJob passes in a TaskRunner with lambdaId 6 that wraps the playlist coroutine context. That branch of TaskRunner currently calls JobKt.cancel on the context, so calling it would cancel the sync job instead of checking it. I am changing branch 6 to JobKt.ensureActive. It returns normally while the job is active and throws CancellationException once the job has been cancelled. The other branches stay as they are.

TaskRunner is a Function0, so the builder should call invoke() at both check points. I don't think checkCancelled is the right entry point on TaskRunner, and the runner's real behaviour lives in invoke. I am also updating the imports and names in CatalogSyncJob to HomePolicy, HomeCatalogSummary, PlatformCompat and TaskRunner.

Tests should pin down three things. With an active context, the summary completes with the same results. With a cancelled context, it throws CancellationException before sorting. With 600 titles, the check runs three times in the loop plus once afterwards.